Two bugs need fixing. At the end of the tutorial the game pauses without showing the pause window, and pressing Back there silently resumes play. After "retry" from the pause menu, the new motorcycle crashes into the invisible body of the previous one at the spot where it stopped. Back should do nothing at the tutorial's end, and a retried race should ride past that spot freely.

In the key handler, Back while state is GameState.Pause always calls resume(). The tutorial's End also sets Pause, but no PausePanel is visible, so resume() skips the step the tutorial is waiting on. I could add a TutorialMode-specific check, but the real condition is whether there is a pause window to close. So I'll also require that GameContext.windowManager.loadTexture("PausePanel") is not hidden. That covers any future pause without a panel. The test should press back at the tutorial end and check that the sprites and the Pause state are unchanged.

On start, createPlayer() builds a new Motorcycle. The comment says scene roots and updatables are cleared, but the old car's body probably stays in collisionWorld. I'll call collisionWorld.remove(car.getBody()) before createPlayer() replaces car. This assumes car is non-null on the first start, which still needs a look. The test: retry, run frames, and check that the distance passes the old stop point and the state is Runing.